ShopItemPanel has a few leftover oddities that make it harder to read than it should be. The setup code copies shopType into a local variable that is only used to pick the item source. paint() declares its loop counters at the top and reuses them for two unrelated jobs: tiling the background and later as frame coordinates. There is also a bare call to this.items.size() whose result is thrown away. Please tidy these spots so the intent is obvious to the next reader. Rendering and item loading must stay exactly the same.

In the initialisation method, a local `type` is set from this.shopType. Then, after several image loads and the animation setup, it decides between canvas.inventory.getItems(category) for type -1 and filterItems(ItemDatabase.shopCategories[type][0], type) for the others. The local adds nothing. Whether it simply mirrors the field depends on the field keeping its value while the images and animation load. Those calls are Painter.loadImage and the Animation constructor, and they probably do not touch shopType, but I still want to confirm that before reading the field directly at the branch.

paint() declares frameX and frameY up front. It uses them as tile indices in the background loop, which runs up to width/32 and height/32 inclusive and shifts by 5. After the button drawing it resets both to 0 and uses them as frame coordinates for the animation. Sharing one pair of variables between two roles hides the fact that nothing carries over from the loop. I will scope tileX and tileY to the loops and declare frameX and frameY, each starting at 0, where the animation code begins. The <= bounds and the shift stay the same, so the tiling is unchanged. That matters because the comment above the loop describes the partial-tile coverage, and it must stay accurate.

The call to this.items.size() in the list-drawing block has no side effect. Its value is unused and the following color and selectedInfo setup does not depend on it, so I will drop it. If items could be null at that point the call would throw, and dropping it would hide that. The same block probably reads items again anyway, so the behaviour is very likely no different. It is worth a quick look at what follows it.

No other file needs to change. Nothing here alters output, so a test should fix observable behaviour. For shopType -1, items should come from the inventory for category 0. For a shop type of 0 or higher, items should come from filterItems on that type's first category. paint() should still tile the whole screen, including the partial right and bottom edges. The animation should still start from frame coordinates 0,0 before the state-specific logic runs.